Callers of PlatformDialog.Builder cannot add a block of dialog texts through a clearly named builder call. They have to go through the generic item method. The builder also has to keep working with the reworked DialogElementHolder API, so dialogs still get their full-screen, status-bar, animation and parameter settings.

Right now the builder only accepts a DialogTexts through the generic addItem path. I want a small fluent entry point that takes a nullable DialogTexts and returns the Builder. I'll have it delegate straight to addItem rather than duplicate its logic, so null handling and ordering stay identical to the existing path. A test should check that adding texts this way gives the same dialog content as calling addItem with the same object, including when the texts are null.

While assembling the holder, the builder calls setFullScreenInternal(cancelable), setStatusBarColor(...), setAnimStyle(dialogFactory.paddingStart) and assigns buttonColors to buttonParams. DialogElementHolder is moving to plain properties, probably as part of the wider reshaping in this package. So I'll assign fullScreen, statusBarColor and animStyle directly, and give buttonColors to dialogParams. I'm keeping every value exactly as it is: cancelable, the resolveSpacing result, and paddingStart. The names are unclear, but changing behaviour isn't the goal. I still need to confirm that the holder's property setters keep the side effects the old setter methods had, and that nothing else still reads buttonParams. A test should pin down that the holder ends up with the same four values as before.